In the rebate list screen, when loading the next page fails, the whole list disappears and the empty view appears, so the user loses items already loaded. A failed load-more should keep the existing items on screen; only a failed refresh should fall back to the empty view.

Right now onGetRabateListFailure branches on isRefresh only to pick between finishRefresh and finishLoadMore, and to step pageno back in the load-more case. After that branch it always runs the same tail: recyclerView goes to View.GONE, llNetLoaidng goes to View.GONE, and probably the empty view is shown. So a single failed load-more wipes out a list the user was scrolling through. That is the bug.

The smallest fix is to return right after --pageno in the else branch, so the tail runs only on a failed refresh. I prefer this over wrapping the tail in an if (isRefresh) block because it leaves the refresh path as it is. The page rollback still happens before the return, so the next load-more asks for the same page again. I also update the comment to state the two outcomes.

A test should pin down two things. A failed load-more leaves recyclerView visible and decrements pageno. A failed refresh still hides the list and shows the empty view.